In AcwsFormUtils.getViewOptions, the local variable that holds the view setting's default options is misspelled "defalutOptions". This makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same.

getViewOptions takes the view setting's third element as the base options string. It falls back to "{}" when viewSetting is null or that element is blank. It turns the string into a HashMap and then deep-copies viewOptions and then options on top of it. The only problem is the typo in the local variable name "defalutOptions". It is confined to this private static method. It is declared once and used in the fallback assignment and in the JsonUtil.toHashMap call.

I am renaming it to defaultOptions at all three places in the method. Since it is a local variable, nothing outside the method can refer to it and no callers change. The null check on viewSetting, the StringUtils.isBlank fallback, and the merge order stay as they are. A test is hardly needed. If one is written, it could check that a blank or null viewSetting yields a map built from "{}" with viewOptions and options merged on top, to confirm nothing changes.